Visibility values across the data binding classes are written as bare integers like 0, 8 and 4. Readers need comments to decode them, and a typo would go unnoticed. They should read as the named View visibility states, with no change in behaviour.

In this binding, tickVisibility and dynVisibility are set from isTick and isDynamic with literal 0 and 8. A comment explains that 0 means visible and 8 means gone. The else branch defaults both to 0. The logic is right, but the meaning lives only in the comment. The same pattern repeats in the other bindings: the delete screens, album list, live tab, search details, radio recognition and download list. The category list uses 4 for INVISIBLE.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly. These are compile-time constants with the same values, so the generated behaviour is identical. I'm keeping the else-branch defaults as VISIBLE, because changing them would alter behaviour. Comments that only translated numbers are reworded or dropped. Comments that give the reason, such as INVISIBLE keeping the row's space, are kept. Each file needs View imported. A test should confirm that actionType 2 still gives VISIBLE for tick and GONE for dyn.